Creating a backup under an existing name deletes the old backup file before the new one is written. If writing fails partway, the user loses their previous backup and may be left with a truncated file. Failed backups should leave the old file intact and should be reported as failures to the caller.

Right now the backup method in BackupManager resolves the target file and deletes it if it exists. Only then does it open a FileWriter and stream pmData through Gson. If anything throws during serialization or writing, the catch block just prints the stack trace and still returns backupFile. The caller therefore gets a File that points at a partial or empty backup, and the previous good copy is already gone. I want to write to a sibling file named with a ".tmp" suffix first, and only after flush and close succeed delete the old backup and rename the temp file into place.

On Android, renameTo over an existing file is not reliably atomic, so I keep the explicit delete before the rename. If renameTo returns false, I throw an IOException so the catch path handles it. In the catch I set backupFile to null so callers can tell that the backup failed. Callers probably assume a non-null return, so they still need checking for null handling. One edge case remains: the delete-then-rename gap. A failure there loses the old file. I accept that because it is far narrower than today's window.

A leftover .tmp file after a failure is harmless, because the next run overwrites it. Tests should check three things: a serialization failure leaves the existing backup unchanged and returns null, a successful run replaces the file contents, and no .tmp file remains after success.